The stock log view holder in the inventory history screen still casts every `findViewById` result to `TextView`. Recent Android SDKs make `findViewById` generic, so these casts are redundant and lint flags them. The redundant casts should go so the code is cleaner and warning-free, with no change in behaviour.

In `StockLogViewHolder`'s constructor I look up four fields, `dateTimeText`, `nameText`, `remarksText` and `amountText`, and cast each `findViewById` result to `TextView`. Since `findViewById` became generic, the compiler infers the return type from the assignment target, so the casts do nothing. Because the fields are declared as `TextView`, dropping the casts keeps the same types and the same runtime lookup. If a layout id ever resolves to a view of the wrong type, an implicit cast still fails at the assignment, the same as now.

This is a cleanup spread across the project. The filter popup in the deleted-items report gets the same treatment, and other classes probably need it too, which is worth a search. The `bind` logic stays untouched. No new test is needed beyond the screen still inflating and showing its rows. Compilation should confirm the compile SDK supports the generic signature.